When an element has no Wikipedia link, tapping the "connect Wikipedia" button in the atomic information screen tries to open an empty address instead of telling the user. It should show the same "element has no link" toast that appears when no element is loaded.

Right now the handler for activity_information_btn_connect_wikipedia calls connectWed with elementPTable!!.linkWedInformation.toString() inside a try that catches NullPointerException. The catch only fires when elementPTable itself is null. An element without a link has empty link text, so toString() hands connectWed an empty string and the user gets a broken open attempt instead of the element_have_link toast. The existing comment admits that toString() on a null link yields "null" and does not throw, so the guard never covered a missing link.

I want the empty case to reach the same catch. The smallest fix is to turn an empty link into null with takeIf { it.isNotEmpty() } and force it with !!. That way the existing NullPointerException handler covers both cases with one toast path, and I don't need a separate if-branch. I'll update the comment to describe both cases. A test should check that an element with empty link text shows the toast and doesn't call connectWed, and that a non-empty link still opens.